When several reminders are set for the same minute, the spacing rule staggers them five minutes apart. Today only the first one reliably goes off. Once it fires and the app rebuilds its alarms, the clock has passed the shared set time. The later reminders lose their staggered alarms: a daily one is re-armed for some other time, and a one-time one is deleted as expired before its moved alarm rings. Every staggered reminder should still fire at the time it was moved to, whether it repeats or is one-time, because users rely on each of them ringing.

After an alarm fires, AlarmReceiver drops a once alert and prunes expired ones, then calls rescheduleAfterTrigger. That goes through scheduleAllAfterTriggerAsync into scheduleAllInternal with cancelExisting false. The old comment says this overwrites every alarm in place. The trouble is that computeUpcomingAlerts runs at a moment when the city clock is past the shared 03:30. It probably no longer produces the +5 and +10 minute slots for the other reminders, so their pending alarms get replaced with fresh times. On top of that, pruneExpiredCustomAlerts sees a once alert whose set time has gone and removes it, even though its moved alarm has not come yet.

Recomputing the spacing against the original time inside the rescheduler would mean rebuilding history the scheduler does not keep. A simpler approach is to treat a still-pending alarm as the truth. I will add AlertScheduler.isPending, which looks up the broadcast PendingIntent with FLAG_NO_CREATE. In the after-trigger pass I will skip any alert that is still pending. The full rebuild with cancelExisting true stays as it is. For this to work, the alarm that just fired must stop counting as pending, so the receiver cancels it with cancelAlert before rescheduling, and its next instance then gets armed. The prune in SettingsStore keeps an expired once alert while its alarm is pending. That makes SettingsStore depend on AlertScheduler, so I need to check that this import causes no trouble.

The test sets the city clock to 03:28 and adds two daily reminders plus one once reminder at 03:30. It checks that they are spaced at +5 and +10 minutes, then moves the clock three minutes later and fires the first. For each moved reminder in turn, it checks that the trigger time has not changed and that firing it works. This covers the once case surviving the prune.